Four sign-in tests each open with the same six lines. Each one opens a splash screen, registers a player through the window, waits for the server to know that player, moves past the screen registration opens, and then opens a fresh splash. Only the first test checks that registration actually brings the splash back. The other three throw that screen away unchecked. I want one shared setup for a registered player with the splash reopened, used by all four tests. It should always check where registration leads, so a regression in that flow fails every test that relies on it.

Right now `registeredUserLogsInAndReachesTheMainScreen`, `firstLoginFetchesThePlacesAndAchievements`, `wrongPasswordBringsTheLoginWindowBack` and `registrationTakesANewNicknameOnly` each run the same sequence by hand. They build a `SplashActivity` with Robolectric and call `register(email, nick, "secret")`. They poll with `waitFor` until `server.player(email)` is non-null, consume the next started intent, and build a second `SplashActivity` into the `splash` field. Only the first test asserts that the consumed intent targets `SplashActivity`. The other three call `nextScreen()` and drop the result. If registration started sending the user somewhere else, those three would keep passing, as long as the later steps happened to work.

I'll pull the sequence into a private helper, `registerAndReopen(email, nick)`, that takes the email and nickname. The password stays fixed at "secret", since every caller uses it. The helper always asserts that the intent after registration names `SplashActivity`. That strengthens the three weaker tests instead of weakening the first one. I'm not adding a JUnit `@Before`. The email and nickname differ per test, and a per-test call reads more plainly than fields set up ahead of time.

The first test loses nothing: its assertion now lives in the helper and is evaluated the same way. The helper has to assign `splash` twice, as the inline code does. `register` probably acts on whatever activity `splash` holds, so the first build must come before registration. The second build comes after the intent is consumed, so the following `logIn` or `register` runs against a fresh window. `registrationTakesANewNicknameOnly` still calls `register` a second time on the reopened splash, followed by its own `nextScreen()`. That part stays in the test. The helper only covers the first registration.

This changes no production code, so the tests themselves are the check. All four should still pass, and three of them now also pin down that a successful registration returns the user to the splash screen.